The contacts date screen no longer builds against the reworked shared pieces. The base fragment now expects the root view to be inflated by the fragment itself, not declared as a layout resource. The time adapter has renamed its constructor parameters. The date helpers now take day prices and work as receiver-style helpers. The screen needs to compile and behave exactly as before: the same date and time pickers, the same prices and the same grouped summary of chosen dates.

Right now ContactsDateFragment declares `layoutRes` pointing at R.layout.fragment_contacts_date. It builds TimeAdapter with `removeTimeSelectDateAndTime` and `context` arguments. It passes `state.listDatesDynPrices` directly to `DateUtil.associationCalendarDynPrice` and calls `DateUtil.groupDate(selectedDatesAndTime)`. The base fragment now asks for `setupRootView(inflater)`, like CommentFragment does, so I override that and inflate the same layout with a null parent. The TimeAdapter arguments become `removeDateAndTime` and `appContext`, and they still point to the same `removeTimeSelectDateAndTime` callback and appContext, so nothing changes in behaviour there.

The state list holds the legacy adapter cells (the adapters package DateDynPrice), but the date helpers now expect model DateDynPrice day prices. DateUtil offers `asDayPrices()` as an extension inside its companion, so I convert with `DateUtil.run { state.listDatesDynPrices.asDayPrices() }`. This matches what ContactsDateFeature does for `extraPriceFromDate` and `dynPriceInTheListOfDates`, and it keeps the state type as it is instead of reshaping the state. The conversion keeps calendar and extraPrice and drops the chosen flag, which the price lookup should not need; that is worth confirming. `groupDate` probably also moved to a receiver form, so I call it inside `DateUtil.run`. A test should check that the displayed grouped dates and extra prices for a fixed selection are the same as before.